The evaluation screen's view binding looks up each child view by a hard-coded integer resource ID. Those numbers stop matching as soon as resources are added or reordered, and then binding fails with a missing-view error or picks up the wrong view. The binding should refer to views by their named resource IDs, so it keeps working across resource changes and is readable, like the other screen bindings.

The bind method in ActivityEvaluationBinding walks a labelled missingId block. It assigns id to a raw literal such as 2131362088 or 2131363045, calls ViewBindings.findChildViewById, and breaks out on null so the caller can report which id was missing. The lookups are only correct while the generated R values happen to equal those literals. Adding one resource shifts them, and the binding quietly fails. I'll replace each literal with the R.id constant that holds the same value today, and keep field order and the break-on-first-miss behaviour. The sibling bindings already map these same numbers to names: 2131362088 to R.id.icon, 2131363045 to R.id.sendButton, 2131363144 to R.id.contactDataThirdTv, 2131363236 to R.id.footerTextView. I'll use those so every file stays consistent. Some resource names don't match the field names, for example titleText7 for titleText and contactDataThirdTv for messageText. It's unclear why, but I keep the resource names as they are rather than renaming layouts here.

The rest of this file still needs a look. It may need an import of the app's R class, as ActivityChooseBillTypeBinding does, and its inflate call may also use a numeric layout id. The cast of rootView to ConstraintLayout stays as it is. A test should inflate the evaluation layout and bind it, checking that each field resolves to the view with the expected resource ID. It should also check that removing one view makes the error name that view's ID.